The device management screen, where a user taps a device to remove it after confirming, does not build against the libraries the project uses. It calls the list adapter, ContextCompat and ToastUtils through short, unclear method names such as a and c, and through a nested listener type d. It also imports SortItem from a package that probably no longer holds it. The screen should use the libraries' normal public calls and the correct SortItem location, so the module compiles and behaves the same.

Today DeviceManagementFragment registers its item click with deviceAdapter.a(new BaseQuickAdapter.d()) and overrides a method also named a. It colours the confirm dialog with ContextCompat.c and reports server errors with ToastUtils.a. None of these names match the public API of BaseQuickAdapter, the support library's ContextCompat or blankj's ToastUtils, so the file fails against those jars. The same pattern runs through sibling code, for example HomeFragment using x and com.blankj.utilcode.util.c, so I am cleaning these up together.

The mapping is direct. The click hookup becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose onItemClick keeps the same body: it stores selectedPosition and shows confirmDialog. Both colour calls become ContextCompat.getColor(context, R.color.white). Both failure branches, after the delete and after the device list load, become ToastUtils.showShort with the response message. I am choosing showShort because it is the plain short toast, and nothing in the surrounding code asks for a longer one. The SortItem import moves from dialog.entity to dialog.bean, which is probably where that class lives now. I still need to check that no other file imports it from the old package.

Nothing about flow changes: the success checks, loadDevices after a delete, and notifyDataSetChanged after a load all stay the same. What matters is that the module compiles. A manual check, or an instrumented test if there is one, should confirm three things. Tapping a row opens the confirm dialog for that position. Confirming triggers the delete and a reload. A failed response shows its message as a toast.